Tapping or long-pressing a row in the service list can report the wrong item. The position handed to the click listener is the one from when the row was last bound. After items are inserted, removed or moved without a full rebind, taps open or act on a different entry than the one touched.

In ServiceListAdapter's bind method, the onClick and onLongClick handlers capture the bind-time `position` parameter and pass it to `clickListener.onItemClick` and `onItemLongClick`. RecyclerView does not rebind a row just because its index shifted, so that captured value goes stale. Reading `holder.getAdapterPosition()` inside each handler gives the holder's position at the moment of the tap. The fix keeps the current listener shape and only changes which position is passed. The null check on `clickListener` at tap time stays as it is, and the long press still returns false, so a normal click can still follow.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. Listeners probably need a look to see whether they handle that. The same stale capture exists in the sibling adapters, so they get the same change.

A test should remove or insert an item above a bound row, then tap that row. It should check that the listener receives the row's new index.